In search results, removing a course from the learning centre through the confirmation dialog currently calls a removal endpoint that takes the user token, course id, source id and course type. It also maps an error code to a special toast. Removal should instead go through the learning centre's unsubscribe of the course in its shop, identified by the source id. The caller should still be notified only on success, and any failure should show a retry toast. The dialog's confirm label also needs to match the common dialog's current parameter name.

Right now `removeCourse` in `SearchDialogTool` launches on `GlobalScope` and reads `userToken().value`. It then calls `LearnCenterApi.removeCourse` with the token, `courseId ?: ""`, `sourceId`, success and failure callbacks, and `courseType`. The failure callback toasts "已经不在列表中" for 403002 and "移出失败，请重试" otherwise. I want the removal to be the learning centre's unsubscribe in the course's shop. So I switch to `LearnCenterApi.unSubscribeCourse(sourceId ?: "", courseId ?: "")` and branch on the boolean it returns. That makes the call sequential inside the coroutine and removes callback nesting.

The boolean return carries no error code, so the 403002 special case has no way to survive. Every failure now shows "移出失败，请重试". The token lookup goes too, since the unsubscribe call doesn't take one, and so does the `userToken` import. `courseType` is still a parameter of `removeCourse` and is still passed from the dialog, but it no longer reaches the API. I'm keeping the signature so callers like the message-centre fragments that use `SearchDialogTool` stay intact. A null `sourceId` is now defaulted to an empty string, just as `courseId` already is, rather than skipping the request. `GlobalScope` stays, so `onRemoved` can still fire after the screen is closed; that behaviour is unchanged.

Both `CommonDialog` usages pass `confirmText`. The label should match the common dialog's current parameter name, which I take to be `confirmString`; I'll confirm it against `CommonDialog` itself. A test should check three things: `onRemoved` is invoked only when the unsubscribe returns true, a false result toasts the retry message without invoking it, and null ids are sent as empty strings.